The shared job manager holder refers to its job-queue types and calls by short, unclear names (k_2, z1.a_2.b_2, h2.a_2, c_2, e_2 and single-letter builder methods). Those do not match the public API of the Birbit job queue library or Google Play services, so the module does not build against them, and nobody can tell what the code configures. I want it to use the libraries' real classes and methods, with the same behaviour as today: the same consumer settings, logging, schedulers by API level and a single shared instance. That gets the app building again and makes the setup readable.

Today JobManagerHolder keeps one lazily built job manager behind @Synchronized accessors. createJobManager sets up a configuration builder through single-letter calls f(1), e(3), d(3), b(120) and c(logger), then builds it with a(). On API 21 and later it registers a scheduler through h2.a_2.a with JobSchedulerService. On older devices it registers one only when e_2.m().g(context) returns 0. The logger is an anonymous object whose overrides are named d, b, c and a. These forward to Log.e, to Log.d, to nothing, and to returning true.

None of these names exist in the job queue library or in GoogleApiAvailability, so the file does not compile against them. The fix is to name each call by its role. The builder is Configuration.Builder with minConsumerCount(1), maxConsumerCount(3), loadFactor(3), consumerKeepAlive(120) and customLogger, finished with build(). The logger implements CustomLogger. The schedulers come from FrameworkJobSchedulerService.createSchedulerFor and GcmJobSchedulerService.createSchedulerFor, and the Play services check is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). The manager type is JobManager everywhere, including the return types and the cast in getOrCreateJobManager.

The logger is the place where a plain rename can go wrong. The override that calls Log.e is currently named d, but in CustomLogger d is debug. So I map by what each body does. The Log.e body becomes e, the Log.d body becomes d, the empty body becomes v, and the true-returning one becomes isDebugEnabled. The two-argument error override with a Throwable is probably already correct and keeps its name. I don't wrap the library behind my own interface, even though the odd names could suggest an adapter. The holder is small, and calling the library directly is what the other code in this area expects.

Other files have to agree. The framework scheduler needs a concrete JobSchedulerService in app.jobs that extends FrameworkJobSchedulerService. Its getJobManager should return JobManagerHolder.getOrCreateJobManager(applicationContext), so the scheduler and the app share the one instance. Its manifest entry still needs a look. In the pre-21 branch the code passes a class argument to createSchedulerFor, as it does now. Whether that should be a concrete subclass registered in the manifest also needs checking. The condition stays `== 0`, which is the library's success value. The SDK_INT >= 21 split is unchanged. This is part of a wider cleanup: callers now use AppUtils, password and isAlive instead of the old names.

A test should check that a freshly created manager comes from a configuration with min 1, max 3, load factor 3 and keep-alive 120, and that the custom logger is attached. It should confirm that the logger's e goes to Log.e, d goes to Log.d, v logs nothing, and isDebugEnabled returns true. It should also check that getJobManager returns null before the first getOrCreateJobManager, and that repeated calls return the same instance.